The top bar title composable, like several other screens, refers to window size classes, font style, text alignment and modifier materialization through short, meaningless names such as e1.c_2, e1.d_2, g3.v_2, n3.j_2 and androidx.compose.ui.c_2.f. Nobody can tell from reading it which Compose types these are, so reviewing or changing the title's responsive sizing is guesswork. The code should refer to these through their real Compose type names, such as WindowSizeClass, consistently with the other screens that take a window size class, while the rendered title stays exactly as it is now.

TopBarTitle is a two-argument lambda that draws a row holding the section title in upper case. It stores a window size value and the title, builds a row measure policy with centered vertical alignment, materializes the modifier, and then picks between two text groups. When the width class matches the one it compares against, it draws the title at 18 sp. Otherwise it draws it at 24 sp. Both branches use the Times display family, the same color from the color scheme, the same weight, style and alignment, and each branch sits in its own replace group.

The trouble is not the behavior but that I can't read it. The field and constructor are typed as e1.c_2, the width comparison goes through e1.d_2.n and e1.d_2.e.g(), the font style comes from g3.v_2.b.b() and is wrapped with g3.v_2.c, the alignment comes from n3.j_2.b.a() and is wrapped with n3.j_2.h, and materialization calls androidx.compose.ui.c_2.f. None of these names say what they are. ThankYouScreen and ViewCommentsBtn take the same kind of value under the same e1.c_2 name, so this file can't move to a readable type on its own. The signature has to match what those callers and screens pass in.

I'm changing references only. The window size becomes androidx.compose.material3.windowsizeclass.WindowSizeClass. The width check goes through WindowWidthSizeClass and its Companion. Style and alignment come from FontStyle.Companion and TextAlign.Companion. Materialization goes through ComposedModifierKt.materializeModifier. For wrapping the raw int style and alignment into the values the text call expects, I'm routing through ComposeBridge helpers, fontStyleBox and textAlignBox. ComposeBridge already provides updaterSet, fillMaxWidthDefault and dp. I could spell out each wrapping inline at every call site, but both branches would repeat it, and keeping the helpers in one place matches how the rest of this file already leans on ComposeBridge. The accessor names a(), g(), n() and b() on these types stay as they are. What they mean is still unclear, and renaming them is a separate job.

The thing to get right is that behavior doesn't drift. The comparison still tests windowSize.a() against the companion's g(), so the 18 sp branch must fire for exactly the same class as before. The group keys 1909317801 and 1910153437 must stay different and unchanged, because a change of width class is meant to replace the text group rather than reuse it. The trailing numbers in the text call (199728, 3072, 122240) and the trace key 1254108399 must also stay put. The comment about both branches sharing all arguments except font size still holds, so any later style change still has to be made twice.

Other places need the same treatment so types line up. ThankYouScreen's signature and its width and padding checks move to WindowSizeClass and WindowWidthSizeClass. ViewCommentsBtn moves to the new type and also to the readable stringResource and materializeModifier. SpecialHeroTextContent switches its annotated string builder and modifier materialization. Imports such as TextKt, TextStyle, MeasureScope, CompositionLocalsKt and Measurer get their readable names too. I still need to check that every caller that builds or forwards the window size class compiles against the new parameter type. I also need to confirm that WindowSizeUtils.isCompact accepts it.

A test should render the title with a window size class that matches the comparison and assert that the text is upper-cased at 18 sp. It should then render with a non-matching class and assert 24 sp, with the same color, family and centered alignment in both cases. A second check should switch the width class during composition and confirm that the text node is replaced rather than updated in place.